The DAO accessors on the Room database class carry names that do not match what they return. draftDao returns AlarmSettingDao, boardDao returns SyncFolderDao, messageDao returns ContactDao, mailDao returns the account-store ContactDao, and settingsDao returns MailMessageDao. Anyone reading the repository has to look up each accessor to learn what it really touches. That cost comes back with every change and makes mistakes likely. Each accessor should be named after the DAO type it returns, and every caller, including the mail repository, should use the accurate name with no change in behaviour.

Today the mail repository reaches its data through accessors whose names have drifted away from their types. Saving and loading the local draft goes through db.draftDao, which is really an AlarmSettingDao. Mailbox lookups (getSyncFolders, getSyncFolder, getSyncFolderByMailbox) go through db.boardDao, which is really a SyncFolderDao. The photo cache and the approval snippet fetcher are built from db.messageDao, which is really a ContactDao. The pushed-message path finds the account through db.mailDao, which is the account.store ContactDao. markMessage updates the message flag through db.settingsDao, which is really MailMessageDao. The code works, but each name says something false about what it touches.

The cause is the declarations on MpDatabase. The fix is to rename each abstract property after its type: mailMessageDao, settingDao, boardDao, calendarDao, contactDao, contactGroupDao, folderDao, syncFolderDao, alarmSettingDao, mailboxMessageDao, longScalarDao, accountStoreDao and so on. rawQueryDao() keeps its name and its LongScalarDao return type and now returns longScalarDao. I could instead leave the declarations alone and add comments or wrapper accessors with better names. That would keep two names for every DAO and leave the misleading ones in use, so a clean rename is the better choice. Room generates its implementation from the abstract members, so renaming the properties probably does not affect the schema. No entity or query changes.

The dangerous part is that several old names come back with a different type. boardDao used to be a SyncFolderDao and will now be a BoardDao. messageDao moves from ContactDao to MessageDao, and contactDao moves from BoardDao to ContactDao. folderDao, calendarDao and attachmentDao are also reused for other types. The compiler will catch any call site I miss only if the new type lacks the method being called. If a method with the same name and signature happens to exist on the other DAO, a stale call would compile and quietly read or write the wrong table. So I cannot rely on the build alone. I need to search every use of those reused names and move each one on purpose, as with getSyncFolder now coming from syncFolderDao and PhotoCache.getInstance now taking contactDao.

In this file that means the local draft transaction and load go to alarmSettingDao. The deleteByTag and insertAll calls stay inside the same runInTransaction, so the guarantee that a concurrent load never sees the gap between delete and insert is unchanged. Mailbox queries and the pushed-message lookup go to syncFolderDao, and the account lookup goes to accountStoreDao. Both photo-cache constructions go to contactDao, and the flag update goes to mailMessageDao. The method calls, arguments and error codes all stay as they are.

The same rename has to reach every other user of MpDatabase. SnippetFetcher uses the folder reload lock, the mailbox message queue, sync folder lookups and the account read. ShortCutManager uses badge reads and writes, the EAS account check, the folder cache and the organization user search. Any remaining callers elsewhere in the project still need a look, especially those using boardDao, messageDao, contactDao, folderDao, calendarDao or attachmentDao.

A test should show that behaviour did not move. It should save a local draft and load it back. It should check that mailbox lookups return the sync folders they returned before. It should check that markMessage sets the flag on the mail message row. It should also check that the photo cache built by the repository is backed by ContactDao. A small check that each MpDatabase accessor returns an instance of its named type would pin the mapping so the names cannot drift again.